The permission-request activity is hard to read in a few places. The Android version check compares the SDK level against a bare 23 in two separate places, so a reader has to recall which release that is. In the loop over denied permissions, two local flags have names that say nothing or are misspelled: `isBoolean` and `isNeedOPenGranteActivity`. I'd like the version checks and the flags to state their meaning plainly. Behaviour must stay exactly the same. The result codes, the messages and the stored rationale flags should not change. This is readability cleanup only, done alongside similar tidying elsewhere.

In PermissionGrantActivity the "no need to grant permission" early exit appears twice. Both places test `Build.VERSION.SDK_INT < 23`, with a Chinese comment noting that API below 23 needs no authorization. `Build.VERSION_CODES.M` is the named constant for that level, so comparing against it gives the same boundary and tells the reader why the boundary is there. I leave the log message alone, because it prints the actual `SDK_INT` value and not the threshold.

In the denied-permission loop, `isBoolean` holds the result of `ActivityCompat.shouldShowRequestPermissionRationale(this, perm)`. When it is true, the loop sets `isCurRationaleState` and stores true in preferences for that permission. The name only states the type, so I'm renaming it `showRationale`. The other flag, `isNeedOPenGranteActivity`, is set when a permission was in the rationale state before and is not in it now. Later it decides whether the listener gets `IMSDKResult(13, 13, "check permissions by opening Settings")` and whether `canRequestPerm` turns false. I'm fixing its spelling to `isNeedOpenGrantActivity`. Both are method locals, so each rename only has to reach every use inside this method: the declaration, the assignment, the `if` inside the loop and the final condition.

I'm not touching the logic itself. Once set, `isCurRationaleState` is never reset inside the loop, and the `imsdkResultListener != null` check repeats a null check the enclosing block already made. Both look questionable, but reworking them would change behaviour, and this is a pure rename-and-constant pass. The existing comments that describe this logic stay accurate, since they don't use the old names.

There is no new behaviour to test. A compile plus the existing permission flows should be enough. Still, a check on a device at API 23 or above should confirm that the request path runs, and one below 23 that the early exit still fires. For the Settings suggestion, the case to pin down is a permission whose stored rationale flag is true while `shouldShowRequestPermissionRationale` now returns false. That case should still produce result code 13 and block the request when no permission matched its earlier state.